The failing test execution, which returns an error response "denied" with an X-Reason header, is private to the message flow tests. A new debug-session test in another package needs the same fixture, so it should live in the shared test support and be reusable.

Right now `Failing` is a package-private static nested class inside MessageFlowImplTest. It returns a non-successful ExecutionResult with Action.CONTINUE, error response "denied" and the header X-Reason: policy. The new DebugSessionTest lives in com.quavifen.flow.debug, so it cannot reach that class. Copying it there would give two definitions that could drift apart. FlowTestSupport already holds shared fixtures like `Logging` and `flowInfo`, so I'm moving `Failing` there as a public static class with the same behaviour.

MessageFlowImplTest then drops its nested copy and statically imports `FlowTestSupport.Failing`, the same way it imports `Logging`. Its existing uses of `new Failing()` should still compile without edits, but that is worth confirming. FlowTestSupport needs Collections and the execution types imported, which it probably already has. The MessageFlowImplTest assertions that depend on "denied" and the header should pass unchanged, since the behaviour is identical.